The upload callbacks for the KS3 client override single-letter methods like a, d, e and f. In FeedBackUploadCallback and the other callbacks it is hard to tell which override handles success and which handles failure. The callback methods should carry readable names so upload handling can be maintained without guessing.

FeedBackUploadCallback extends UploadCallback and overrides two overloads both named a. One takes a Ks3Error, a message and a Throwable and posts an UploadResult with code 9. The other takes a status code, headers and a buffer and notifies the server on the main thread. Only the parameter lists tell them apart, and the log strings already call them onTaskFailure and onTaskSuccess. The readable names belong on the handler base class, which UploadCallback and SingleUploadCallback extend. So I'm renaming there to onTaskStart, onTaskProgress, onTaskSuccess, onTaskFailure, onTaskFinish and onTaskCancel, and carrying the names through every subclass.

Each @Override has to match the new base names exactly, or the build breaks. That covers this file, FeedBackResultCallback, CrashUploadCallback, PhotoUploadCallback, and the forwarding calls inside SingleUploadCallback and UploadCallback.onSuccess. Behaviour must stay the same. A test should check that a failure still posts result code 9 and that a success still reaches notifyServerUploadResult.